When a grade has never had a config token or an SD card stored, looking it up locally fails with an error (often with an empty message) instead of telling the caller that nothing is stored yet. Screens then show a failure for what is a normal first-time state. A grade with no stored token or card should come back as a successful "nothing yet" result, while real errors still fail.

Both lookups go through Room's single-result queries. When Room finds no row it does not emit an empty value. It signals onError with EmptyResultSetException. Today the token lookup turns every error into Response(description = e.message ?: "", state = ResponseState.ERROR). The SD card lookup passes every error to onFailure. So "no row yet" looks the same as a real database failure. For the SD card, the handler already takes TableSdCard?, so null is the natural way to say no card is stored. For the token, a default TableGradeConfigToken() with a SUCCESS state gives callers a placeholder with no token and no card serial. That is probably why I use it instead of a new state.

I check for EmptyResultSetException specifically in onError. I don't make the DAO queries return Maybe, because that would change the DAO signatures and other callers. Every other throwable keeps the existing error path. In the token case the continuation is still resumed exactly once. I should check that callers of the token response treat a default-constructed token as "none stored" and do not try to use empty fields. Tests should cover an empty table for both lookups, giving a SUCCESS placeholder and onSuccess(null), plus a real error, which should still give ERROR or onFailure.